The tab layout announces tab changes by sending a CountHolder(0) event through EventBus, but it does so with an unclear single-letter call, EventBus.getDefault().c(...). The rest of the app is moving to the library's readable publish, register and unregister calls. The tab layout should use them too, so every event bus call site reads the same way and is easier to follow and maintain.

The tab layout has two places that send CountHolder(0). One is postTabEvent, which selectionRunnable calls. The other is inside PageChangeListener, probably its page-selected callback. That one returns early when getCurrentSelected() already equals the position, and otherwise sends the event before scrollToPosition. Both use the unclear c(...) on EventBus.getDefault(). Elsewhere the same kind of call appears as EventBus.a().c(...), with a(this) and b(this) used for subscribing and unsubscribing. Those files are moving to getDefault().post, register and unregister, and I want this one to match rather than wrap the odd names in a local helper.

The behaviour must stay exactly the same: the same event, the same value, and the same moment relative to the early return and to scrollToPosition. Only the call changes. A test should check that a CountHolder subscriber gets one event with 0 when the pager moves to a different page and none when the page is already selected. It should also check that running selectionRunnable delivers exactly one event.